The card row binding, and several sibling bindings, refer to the label state type, the click-callback interface and the label's accessors through short, unclear names such as `g`, `h`, `d` and `a_2.a_3`. They also use a private name for the "mark everything dirty" entry point instead of the one the data binding runtime expects. The code is hard to read and review, and it is fragile against the binding library and the label state class. The bindings should use the real, readable library and model names consistently, with row text, colours, background and click handling behaving exactly as they do today.

Today `CardItemBinding` imports the label state type as `com.e.a.b.g` and implements `android.databinding.b.a.a_2.a_3`. It builds its row click listener as `new android.databinding.b.a.a_2(this, 1)`. The three label handlers, `onChangeTitle`, `onChangeSubtitle` and `onChangeDetail`, take a `g`. In `executeBindings` the text comes from `g()`, the text colour from `h()` and the header's background colour from `d()`. The constructor calls `markAllDirty()`, which sets `mDirtyFlags` to 2048 and requests a rebind. Clicks land in `a(int, View)`. From the comments and the masks, I can work out which accessor is text, which is colour and which is background. The names themselves say nothing.

The need is readability and matching the library's own contracts. The label type is `ItemState` in `com.binding.ui.state`, with `getText`, `getTextColor` and `getBackgroundColor`. The click callback is `android.databinding.generated.callback.OnClickListener`, and its nested `Listener` interface declares `_internalCallbackOnClick(int, View)`. The base class's "rebind everything" hook is probably `invalidateAll`. If so, `markAllDirty` under any other name is not the override the runtime calls, and that is worth confirming against `ViewDataBinding`. The sibling bindings are moving the same way. `CheckBinding` and `RentalItemBinding4` switch to `OnClickListener.Listener` and `invalidateAll`, and `DetailItemBinding` also switches to `mapBindings`, `setRootTag`, `hasPendingBindings` and `requestRebind`. So the card binding should match them rather than keep its own vocabulary.

I could add a thin adapter that maps the readable names onto the short ones, or leave the short names and explain them in comments. Both would keep two vocabularies alive, and the comments already show that approach doesn't scale. Renaming in place keeps each method's logic untouched. The dirty-flag masks (2089, 2122, 2572, 2316, 2048) stay the same, as do the slot numbering in `onFieldChange`, the null checks before each read and the order of view updates. Only the type, call and method names change, so behaviour should be identical.

The edge cases sit in the contracts, not in the logic. `_internalCallbackOnClick` carries `@Override`, so the compiler confirms that it matches the `Listener` interface. The renamed `invalidateAll` must keep setting exactly 2048. The comment before the listener attachment says bit 2048 comes only from that method, which is why the row listener is attached once, and I'm updating that comment to the new name. The null-view-model guard in the click handler has to survive the rename intact.

Beyond this file, anything that calls `markAllDirty()` on `CardItemBinding` directly must switch to `invalidateAll()`, and I still need to search the project for such callers. The `ItemState` class must actually expose `getText`, `getTextColor` and `getBackgroundColor` with the same return types as the old accessors. `CharSequence` and `int` are what the locals here assume, and I should check that before relying on it. The other bindings in this batch need the same treatment so that nothing still imports `com.e.a.b.g` or `a_2`.

A test should pin down several things. A freshly constructed binding reports pending bindings. After executing bindings with a view model whose three labels carry known text and colours, each TextView shows the right text and colour, and the card background takes the header label's background colour. A field-2 change on the header label repaints the background, while the same field id on the mid or price label does not. Clicking the row with no view model does nothing, and with a view model it forwards the click once.